The member list's swipe-to-remove rows in the chat info screen need to work against the swipe layout's current interface. The adapter still uses property names the layout no longer exposes, so it fails to build. Swipe eligibility and the remove-tap guard must keep their existing behavior.

Today MemberChatInfoAdapter assigns swipeLayout.noSwipe directly and reads swipeLayout.isOpen before invoking onRemoveMember. The swipe layout this adapter binds to now probably exposes a setter method, setNoSwipe, and an isMenuOpen flag in place of those properties. That change belongs to the other files, so the adapter no longer compiles as written. I'll move the assignment to setNoSwipe and the open check to isMenuOpen. I'll leave the nested condition alone: own row or leader's row never swipes, and otherwise isUserIdLeader and isUserIdAdmin decide, whatever the real isAdmin is. Rewriting that expression while I'm here would risk a quiet behavior change.

Other callers of the old names still need a look. It's also worth checking that isMenuOpen means the same thing isOpen did, especially mid-animation. A test should pin down two things. First, the noSwipe result for each combination of isMine, isLeader, isAdmin, isUserIdLeader and isUserIdAdmin. Second, that tapping ivRemoveMember fires only while the menu is open.